Dragging a photo from one puzzle piece onto another no longer builds. The drag listener still calls the puzzle view by its old member names for the photo list, the piece views, the drop target, the outline, the frame, the listener and the reset, and the view has since been reworked to use different names. Please bring the drag listener in line with the current puzzle view so drag-and-swap builds again and behaves as before: the hovered piece gets a swap highlight, a drop swaps the two photos with their rotations, and everything resets when the drag ends.

The listener handles the drag events for each cell. On STARTED it accepts only when a source index exists. On ENTERED it checks that source and target differ, are both in range and both hold a photo. Then it records the target index, builds an outline path for that cell's view, puts it into the frame drawable's swapPath and refreshes the frame. On EXITED it clears the highlight only if this cell is still the recorded target. On DROP it clears the highlight, checks again and swaps the two photo entries and their rotations. It resets both cells' transforms, reloads each image with a 1-based position, tells the listener about both cells and asks for a new layout. On ENDED it resets the drag state.

The logic is fine. The problem is that the puzzle view now exposes this state and these operations under other names, so every reference here is stale. In the reworked puzzle view I can see dropTargetIndex, pieceViews, clearSwapHighlight, resetDragState, getPieceOutline and showFrame. The path callback and the drag start code use those names too. The listener type is now PhotoSelectListener and not PuzzlePhotoListener. So the fix is a straight rename inside this class: photos becomes photoItems, swapIndex becomes dropTargetIndex, cells becomes pieceViews, pathOf becomes getPieceOutline, refreshFrame becomes showFrame, clearSelection becomes clearSwapHighlight, loadImage becomes loadSingleImage, listener becomes photoSelectListener, and resetDrag becomes resetDragState. For the layout refresh I call requestLayout directly. That is the standard View call, and the old refreshLayout wrapper probably only forwarded to it. I still need to check that the view keeps no extra logic there that the drop relied on.

I could have added old-name aliases on the view to keep this file as it is. That would leave two vocabularies for the same state, and other callers already use the new names. Renaming here keeps one set of names. I also keep the control flow the same: the order of clearing, swapping, resetting transforms, reloading and notifying.

The edge cases stay as they are, and I have to keep them that way. ENTERED with the source cell itself, or with an empty cell, must not set a target or a highlight. EXITED must not clear a target that an ENTERED on another cell has already moved. DROP with a null source returns false, and DROP onto an invalid or empty cell or onto itself still returns true after clearing the highlight, so the drag counts as handled. Transforms are reset before the reload so one photo's pan or zoom does not carry to the other. ENDED runs once for each cell that accepted STARTED, so resetDragState must be idempotent. That is worth confirming against its new body.

I still need to check a few things elsewhere. The view must make photoItems, pieceViews, dropTargetIndex, photoSelectListener and loadSingleImage visible to this class. loadSingleImage must keep the same parameters: a view, a path and a 1-based position. photoItems must still be a mutable, index-addressable list of nullable items, or the in-place swap will not compile. The rotations collection keeps its name, as far as this class uses it.

A test should drag from one filled piece to another and check four things. The two photos and their rotations trade places, both listener callbacks fire with the swapped items, and the target index is cleared. No piece stays hidden or highlighted after ENDED. It should also cover entering and then leaving a piece, entering the source piece, and dropping onto an empty piece, and confirm that none of these leaves a highlight or changes the photo order.